Listener and watcher classes reach straight into fragment fields such as `binding` (and `mediaPlayer` on the worship fragment). These fields need to stop being read directly from outside the fragment, so that each fragment controls its own view binding and player and the fragments can keep them private.

Right now FormTextWatcher's case 5 casts the owner to RegistryPasswordFragment and reads `fragment.binding` twice. The first read fetches `primaryButton` and the password text. The second read, made only when the password is non-empty, fetches `secondaryButton` so it can check the second field. The same direct field reads show up in WishTextWatcher, WishClickListener and WorshipObserver, which also reads `mediaPlayer`. Because of this, every one of those fragments has to expose the field itself.

My fix is to switch each read to the fragment's `getBinding()` (and `getMediaPlayer()`), so the fields can be private. I'm not copying the binding into the watchers because the binding's lifetime belongs to the fragment. Behavior has to stay the same. The null check on the first binding remains. The second read still happens only after the length check, and enabling still depends only on both fields being non-empty, not on whether they match. It still needs a check that every fragment really provides these accessors and that none of them adds side effects. A test should confirm that the button is enabled only when both fields have text and that nothing is touched when the binding is null.